When the home shows list is refreshed with new data, the live programme highlight stays at the index found when the adapter was first built. A shorter or reordered list highlights the wrong row, or none. The highlight should follow the current live programme after every refresh.

The constructor of HomeShowsListAdapter scans the list for the first programme whose isLiveNow() is true and stores that index in selectedPosition. refreshAdapter only swaps in the new homeShowsList and calls notifyDataSetChanged, so selectedPosition keeps pointing at the old index. If the new list is ordered differently, the wrong row is highlighted. If it is shorter, the index may point past the end, or no row is highlighted at all. Its own doc comment says this outright.

I'll repeat the constructor's scan inside refreshAdapter before notifying. I'll reset selectedPosition to -1 first so a list with no live programme ends up with no highlight, rather than keeping a stale index. The scan stops at the first live entry, so the "first live programme" rule matches the constructor. I could pull the scan into a shared helper, but keeping it inline is a small duplication. Both doc comments need updating to say the highlight is found again on refresh. Tests should check three cases after refresh: a reordered list moves the highlight, a list with no live programme gives -1, and a shorter list never leaves an index past the end.